Links opened from the keyword search screen point to the wrong address. The cart, the shared search link and a tapped goods item all put a hard-coded "http://" in front of the configured site URL, so the scheme comes out wrong or doubled. These links should start exactly with the configured site URL. The best seller screen and its two-column list have the same fault and need the same fix.

In SearchKeywordActivity, three places build a URL as "http://" plus CommApplication.sApplicationInfo.getSiteUrl() plus a path: goCart for the cart page, searchKeywordShare for the search page, and onItemClick for the goods page. The site URL value probably already carries its own scheme. If so, the prefix gives a broken address such as a doubled scheme, and it also forces plain http even when the site is configured otherwise. One fix would be to strip any scheme from the value before adding "http://". I'd rather treat getSiteUrl() as the full base and use it unchanged, so the configuration decides the scheme in one place. I still need to check where the site URL is set, to confirm it always includes a scheme. Otherwise these links would lose theirs.

The same prefix appears in BestSellerActivity (goCart, goGoodsInfo, bestSellerShare, onItemClick) and in BestSellersListTwoArrayAdapter.goGoodsInfo, so those change too. I also need to search for any other place that prepends a scheme to getSiteUrl(). The paths and the query parameters, such as the URI-encoded keyword and the appended category codes, stay as they are. A test should load search results, tap the first real goods row (offset by getHeaderViewsCount() so header rows are skipped), and assert that the "url" extra of the started activity equals getSiteUrl() plus the Goods.aspx path with that item's gdNo.